The push-notification service calls the support library and Firebase through short, unclear names like `ab.c`, `builder.a(...)`, `builder.b(...)` and `remoteMessage.a()`. Nobody can tell from reading it which notification property each call sets. It also probably doesn't build against the published library APIs. The rest of the app has the same problem. I want this service written against the real, documented API names, with the same behaviour as today. That means the same title, text, icon, sound, tap action, auto-dismiss and Android 8+ channel, and the sender still logged on each message.

Today the notification is built through a builder type `ab.c` from an import `android.support.v4.a.ab`. Its setters are almost all overloads of `a`, plus one `b`. The only way to tell which call is which is the argument type. The `long` is the timestamp and the `int` is the small icon. The cast `CharSequence` is the title and `b(message)` is the body text. The `boolean` is auto-cancel, the `Uri` is the sound, the `PendingIntent` is the tap action, the `String` inside the SDK 26 branch is the channel id, and the no-argument `a()` produces the `Notification`. In `onMessageReceived`, `remoteMessage.a()` gives the sender that gets logged.

I'm mapping each call to its named counterpart and changing nothing else. That gives `NotificationCompat.Builder` with `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setChannelId` and `build()`, plus `getFrom()` on `RemoteMessage`. I'm keeping the order of calls, the `(CharSequence)` cast on the title, the `when / 1000` request code and notification id, and the `SDK_INT >= 26` guard around channel creation, so behaviour stays identical. I'll leave the single-context builder constructor alone, even though it may be deprecated in newer support versions. Adding a channel id there would move it outside the `SDK_INT >= 26` guard. `setChannelId` probably needs a support library version that has it, so the dependency version still needs a look. The same renaming is going through other parts of the app, such as the pager adapter and the DecoView and Volley usages, so this file should move in step with them.

To verify, I'd check three things. First, a received message posts a notification with the given title and text, the default notification sound and the tap intent. Second, the notification dismisses on tap. Third, on API 26+ it lands in the created channel. The log line should still show the sender and data.